The click handlers for catalog, trailer and series screens still depend on an older media entry type and on vaguely named repository and API calls that no longer match the rest of the app. Other screens already use the shared media item model and API calls that say whether a favorite is a movie or a series. This dispatcher should do the same. It must keep loading movie details, toggling series favorites online or locally, and opening trailer history entries, all through the shared model. That way the types stay consistent and a series favorite never goes to a movie endpoint.

Three branches of this dispatcher reach into the old model. Case 9 casts `this.second` to `MediaEntry` to build the trailer dialog. The offline branch of the series favorite toggle reads `serieActivity.entry` as a `MediaEntry` and asks `repository.bookmarkDao.isBookmarked(entryId)` whether the series is already saved. The catalog branch calls `repository.fetch(...)` with the catalog item's id and the session's `apiKey`. The online series branch calls the generic `api.removeFavorite` and `api.addFavorite`.

The shared model is `content.MediaItem`, and the sibling click listeners are moving to it too. Alongside it come clearer calls: a keyed lookup called `findByKey`, a DAO check called `isFavorite`, and favorite endpoints split into movie and series variants. The other handlers now use `addMovieFavorite` and `removeMovieFavorite` for movies. So this series toggle has to use `addSeriesFavorite` and `removeSeriesFavorite`. Keeping a generic name here would make it unclear which endpoint a series id hits. That is why I am not leaving this file on the old names with a thin alias.

The changes are mechanical but typed. I drop the `content.MediaEntry` import and use `content.MediaItem` for both the case 9 cast and the local `entry`. I swap `fetch` for `findByKey`, keeping the same arguments: the stringified id and `session.get().apiKey`, still subscribed on the IO scheduler into `MovieDetailsObserver2`. I swap `isBookmarked` for `isFavorite` on the same parsed `entryId`. The optimistic icon flip and the `isFavorite` flag update in the online branch stay exactly as they are. Only the endpoint names move.

The risky spots are the casts and fields I rely on. Case 9 will throw a ClassCastException if whatever sets `this.second` for trailer holders still passes the old type. So I need to check where that dispatcher is constructed for case 9. The same goes for `SerieDetailsActivity.entry`: its declared type must be `MediaItem`, or the assignment won't compile. `serieDetailViewModel.removeFromWatchlist` must accept a `MediaItem` as well. The `Integer.parseInt` on the entry id is untouched, so non-numeric ids behave as before. I should also confirm that `bookmarkDao` really exposes `isFavorite(int)`, and that the series API defines the series-specific methods with the same id parameter type.

For tests, I want a case 9 click with a `MediaItem` payload that opens the dialog without a cast failure. I want an online series toggle that hits the series add endpoint when not favorited and the series remove endpoint when favorited, flipping `isFavorite` and the button drawable either way. I want an offline toggle where `isFavorite` returns true and the entry is removed from the watchlist with the `add_from_queue` icon. And I want a catalog click that calls `findByKey` with the item id and the session key.